Our composable and producer lambda classes, such as ScreenContent, all extend a project-local support.LambdaBase rather than Kotlin's standard lambda base class. We want every one of them on the standard Kotlin base, so that they behave and interoperate like ordinary Kotlin lambdas and the custom base class can eventually be dropped.

ScreenContent extends support.LambdaBase and implements ComposableLambda2. Mode 0 picks one of three screen layouts, and any other mode wraps a mode-0 instance in a background box. The behaviour lives in invoke, and LambdaBase only supplies the base type and arity. The same base class sits under HostContentLambda, ScreenContentWrapper, HazeAppBar, MissingNavHostController, NavTransitionSpecs, ChooserDialogLauncher and several Kotlin restart lambdas. I am moving them all to kotlin.jvm.internal.Lambda in one pass rather than leaving a mix. In Java that is Lambda<Object>; in Kotlin it is Lambda<Any?>(2).

For this file that means replacing the support.LambdaBase import with kotlin.jvm.internal.Lambda and changing the extends clause. Intrinsics is already imported from kotlin.jvm.internal. I still need to check that the constructor passes an arity to super that kotlin's Lambda accepts. I also need to check that nothing depends on LambdaBase-specific members or on an instanceof LambdaBase check before that class can go. A test should confirm that each mode still picks the same layout and that the arity reported for the lambda stays 2.